The album card test stops at counting rows. After picking two device photos and pressing Save, it only checks that two new records appear in the album table for the filter. It never looks at what was written to disk. A print could be blank, cropped, or missing its filter ground, and the test would still pass. The test should also confirm that each saved print, at both its remote copy and its local path, shows the whole photo on the chosen filter's colour ground, the same standard the capture card's prints are held to.

Today the album test puts two solid-colour JPEGs into the device store, opens the ALBUM card, picks both, presses Save, and asserts that the number of records from AlbumRecordManager.loadRecords(filterId) grows by two. Then it presses Next and expects CardPage.RESULT. It never reads the files behind those records, so it says nothing about the pixels. To check pixels the photo colour has to be one known value. It is currently a bare literal inside putPhoto, so I'll lift it into a field and use it both to erase the bitmap and to assert on the print.

The capture test is getting the same kind of checks: a ground lookup by material id, a wait until the DCIM and share copies are written, and a print assertion. Rather than write a second copy, I'll call the public static ground, written and assertPrint helpers on CaptureScreenTest from here, since its wait helper saved is private. That means the album test imports that class and shares its idea of what a correct print is. Decoding real bitmaps needs Robolectric's native graphics, so this class also needs GraphicsMode NATIVE, like the capture test. Without it, decoded pixels probably wouldn't mean anything.

Saving most likely happens off the main thread, so the record count can be right before the files exist. For each of the two new records, which I take as the slice from `before` to `before + 2`, I'll poll `written` up to 200 times with a 50 ms sleep. Then I'll assert both getRemoteId and getPath against PHOTO on ground(filterId). JPEG compression shifts colours slightly, so the print assertion probably has to allow some tolerance; I need to check that in the shared helper. The slice also assumes new rows come back after the old ones, which is worth confirming in loadRecords' ordering.